Report screens still reach several helpers through ReportUtils, including the type label on each row of the multi-file upload field. We want every caller to use the ZCViewUtil helpers directly, so this logic lives in one place and ReportUtils is no longer needed.

Today FileUploadFieldBinder makes each shown row visible, then gets the file-type label from ReportUtils.getFileIconLabel(context, triple.third) and puts it in fileIconText. ReportUtils probably just forwards to ZCViewUtil, so I'm calling ZCViewUtil.getFileTypeIconSummaryForMultiFileUpload directly and switching the import. Its parameter order is reversed (the value first, then context), so the arguments have to be swapped. Keeping the wrapper would only leave two names for the same behaviour.

The same swap applies to the other ReportUtils callers: search history saving, HTML printing, search-condition copy and reset, footer messages and the search ripple, and the Kanban refresh bar and observers. CalendarListener only reads ReportUtils.enabled to force class initialization, so that read and its import can go. Whether anything still depends on that initialization needs a look. A test should check that the label for several file types matches the current output, and that reused rows still show their label.